The ItemModificationOptionTitleBinding class can only inflate its layout with no parent, so the root's layout_* attributes are dropped and callers have to add the view to a container by hand. Callers need to inflate it against a parent container, the way adapters and custom views expect, and optionally attach it in the same call.

Today ItemModificationOptionTitleBinding has only inflate(LayoutInflater). It calls inflater.inflate with a null parent and false for attaching, so the root comes back detached and its layout params are not resolved against any container. A RecyclerView adapter or a parent view that inflates this item probably wants the version that takes a parent, as generated view binding offers. Related bindings such as ViewFeatureTabLayoutV2Binding, ItemWritingSelectFeatureBinding and ItemToneLengthDropdownOptionBinding are getting the same overload, and FeatureTabLayoutViewV2 starts calling it with attach set to true.

I'll add inflate(inflater, parent, attachToParent). It always inflates against parent with attach false, then calls parent.addView when attachToParent is true, and passes the root to the existing bind. Doing the addView myself keeps bind's input the same single root view in both cases. If parent is null, attachToParent must be false, or addView throws a NullPointerException. A test should check that with attach false the root has layout params but no parent, and with attach true it is a child of the parent. This needs an android.view.ViewGroup import.